In the privacy space file list, a failed refresh or a failed "load more" inside a folder throws the user back to the parent folder, as if the folder itself could not be opened. Only a folder that fails to open should be backed out of. Two related problems: when no secret key is set, a loading spinner appears and never goes away. And if a second load starts before the first returns, the first one can clear or append the list using the wrong page. Browsing should stay where the user is, and the list should stay consistent.

Today `loadPage` writes `page` into the `pageIndex2` field and shows either the full loading view or the loading dialog. Only after that does it check `secretKey`. If the key is empty, it returns with the indicator still up and nothing will ever dismiss it. The fix is simple: read the key first and return before touching any loading UI.

The success callback decides whether to clear `items` and whether to call `restoreScrollPosition` by reading `pageIndex2`, not the `page` argument. That field is overwritten by any later `loadPage` call. A page-1 response that arrives after a page-2 request has started would fail to clear the list and would skip the scroll restore. A page-2 response arriving after a page-1 request would wipe the list. Capturing the argument in the lambda ties each response to its own request. The request itself still passes `pageIndex2`, but that equals `page` at call time, so it is fine.

The main problem is the error handler. It pops `folderStack` on every failure while the stack is non-empty and sets `currentPath` to null. That is right when the user has just pushed a folder and its listing failed. It is wrong for a pull-to-refresh, a resume reload or a later page: there the stack already names the folder on screen, and popping strands the user one level up while the list still shows the old contents. I could pass a flag from each call site saying "this is a folder open", but I would have to track down every caller of `loadPage`. Instead I track how deep the list currently shown is, in a `shownDepth` field. At request time, a stack deeper than that means a folder is being opened. That flag is captured as a local so the callback sees the state from when the request began. On success, `shownDepth` becomes the stack size. On failure, I pop only if opening, then sync `shownDepth` to the stack size. `currentPath` is cleared only when a pop really happened; otherwise it still names a folder that loaded.

Edge cases. Going back shrinks the stack below `shownDepth`, so that load counts as "not opening" and a failure leaves the stack alone. That seems right, since the parent is already a known folder. At the root the stack is empty, so the existing emptiness guard still prevents a pop. On success, `shownDepth` takes the stack size at response time rather than at request time. That probably only matters if the stack changes mid-flight, and whatever navigation code changes it still needs a look.

Tests should check these cases:
- A failed refresh at depth two keeps the stack and `currentPath`.
- A failed folder open pops exactly one level and nulls `currentPath`.
- An empty secret key shows no loading UI.
- A page-1 response arriving after a page-2 call still clears the list and restores scroll.
- A page-2 response never clears it.